The invoice screens FaPiao01Activity and FaPiao1Activity stay registered with EventBus after they are closed. Every time an invoice screen is opened and left, a dead activity keeps receiving events, such as the address pick, and is held in memory. Closing either screen should end its EventBus subscription, and tests should show this.

Both FaPiao01Activity and FaPiao1Activity subscribe to the default EventBus, which is how the picked address arrives as a MessageEvent. Neither one overrides onDestroy, so nothing ever unregisters them. A destroyed activity stays reachable from EventBus, and it can still react to later posts such as the next address pick. The fix I have in mind is to override onDestroy in each activity, call super.onDestroy(), and then call EventBus.getDefault().unregister(this). Moving registration to onStart/onStop or onResume/onPause is an option, but the activity may need to catch the address event while the picker screen covers it, so I pair the unregister with destruction instead. I should check whether BaseActivity already does something in onDestroy that could conflict.

For the tests, the FaPiao01 test helper open() currently throws away the Robolectric controller. I keep the ActivityController in a field so the personal-invoice test can call destroy() after submitting, then assert that EventBus.getDefault().isRegistered(activity) is false. The FaPiao1 test does the same thing with a local controller. Both tests pin down the unregister after destruction.